Three of our button-message handlers each carry their own private copy of the same "open a page's menu at this block" helper: the forge GUI buttons, the Guide to the World on Over index buttons, and the enchanter block buttons. The copies are identical apart from the window title each passes ("Forge", "Guide to the World on Over", "Enchanter Block"). Any fix to how pages are opened has to be made three times, and the copies can drift apart. I want one shared helper that all three use. Each page must still open at the same block with the same title as before.

Today each of the three payload handlers defines a private static openPage(Player, BlockPos, IContainerFactory<?>). It runs only when the player is a ServerPlayer. It builds a SimpleMenuProvider whose factory calls page.create with a RegistryFriendlyByteBuf that wraps a fresh Unpooled buffer holding the block position, and then calls openMenu with that position. The only thing that differs between the copies is the Component.literal title. So ForgeGUIButtonMessage needs io.netty Unpooled, FriendlyByteBuf, Component, ServerPlayer, SimpleMenuProvider and IContainerFactory purely for this duplicate.

The smallest consolidation is to take the title out as a parameter and keep a single copy. The enchanter message's version already has the most call sites, so I'll make its openPage public, add a String title argument, and pass "Enchanter Block" at its own eight call sites. I could create a new utility class for it, but adding a file just to hold one method seems like more than this needs. Keeping it on EnchanterBlockGUIButtonMessage is a little odd for the forge and guide callers, so I'll update its doc comment to say that those pages use it too.

In the forge handler, buttons 0 to 2 will call EnchanterBlockGUIButtonMessage.openPage with ForgeTurretGUIMenu::new, ForgeReplicatorGUIMenu::new and ForgeToolsGUIMenu::new, and the title "Forge". I'll delete the private helper and drop the imports that only it used. RegistryFriendlyByteBuf stays, since the StreamCodec still needs it. Player, Level and BlockPos stay too. The guide index handler gets the same treatment for its seven pages with "Guide to the World on Over". Both classes are in landelia.network, so no new import is needed. The hasChunkAt guard and the handling of each button ID remain unchanged, and so does the client-side no-op through the ServerPlayer check.

To verify, I'd click each button on all three screens. The expected menu should open at the original block position, and the window title should exactly match what the class used before. I'd also confirm that every class still compiles after the imports are removed.